The installer's tasks each look up the installation directory in the shared settings by spelling out the key string themselves, in slightly different ways. One typo or rename would silently give a null directory. The key should be defined once and shared, so every task stays in agreement.

In DatabaseTask the install directory is read twice, once before copyDLLs and once in getLibClassLoader, each time with the literal "temp.installDir". KeystoreDownloadTask builds the same key as InstallTask.TEMP_PREFIX + "installDir". These only agree if TEMP_PREFIX is "temp.", which I can probably rely on but which nothing enforces. A mismatch would not fail at compile time. settings.get would just return null, and the failure would show up later, or not at all: for example, new File(null, "/lib") quietly builds the path /lib.

CreateDirTask is the task that creates the directory, so I'm placing an INSTALL_DIR constant there and pointing both DatabaseTask lookups and the keystore task at it. I'm not adding a helper on InstallTask. Its value has to stay "temp.installDir", or whatever CreateDirTask actually stores under. I still need to check that CreateDirTask uses the constant when it puts the File into settings, and to grep for any remaining literal uses of the key. A test should run CreateDirTask and then confirm that DatabaseTask's getLibClassLoader resolves the same directory.